The search helper that drives the frog's crop and fish searches is hard to read. The reflective setup names the search class and its verdicts class with one-letter or cryptic locals. The per-search verdicts object is held in an uppercase local named like a type. The "no chunk loaded yet" marker is a bare Long.MIN_VALUE written in two places. I'd like these given clear, descriptive names so the code says what it means. Behaviour must not change at all: the same positions are found in the same order, and the same chunk reloads happen.

Right now the static initialiser loads the non-POI search class into a local called `np` and its nested Verdicts class into `V`. It builds private lookups on both, and resolves the handles `diamond`, `dx`, `dy`, `dz`, the Verdicts constructor, `column`, `verdict` and the `secMin` getter. It reads SKIP first and READY last, so READY is true only when every handle resolved. The search method then builds a verdicts object into a local `Object V`, reads `secMin` from it, and walks the diamond of cells. It reloads the chunk and column, and re-reads the cooldown while cooling, whenever the chunk key differs from `k`. It seeds `k` with Long.MIN_VALUE and resets it to Long.MIN_VALUE after each failed `operation.test`.

Nothing here is wrong in behaviour. The problem is readability. `V` means a Class in one method and an instance in another, and in both it is capitalised like a type or constant. Someone reading `VERDICT.invokeExact(V, ...)` next to `VERDICTS_NEW` has to stop and work out which `V` is meant. `np` says nothing. The sentinel is a magic number whose meaning lives only in a nearby comment, and it appears twice. If one copy were ever changed without the other, the reset after `operation` would stop forcing a reload.

So I rename the locals to `nonPoiSearch`, `verdictsClass` and `verdicts`, and give the sentinel a name, `NO_KEY`, used in both places. I considered the other route the code hints at: dropping the sentinel and tracking "no chunk yet" with a separate boolean or a null check on `chunk`. That would change the control flow in the hot loop and tie the reset after `operation` to a second variable. That is more to get wrong for a pure cleanup. A named constant keeps the single comparison `key != k` exactly as it is.

The main edge case is the sentinel's value. `NO_KEY` has to hold exactly Long.MIN_VALUE, so the "matches no chunk key" property the comment relies on stays as it was. I am not changing how `key` is computed, so any question of whether that value could ever equal a real key is neither improved nor worsened here. I also need to make sure `NO_KEY` is actually declared as a static final long in this class; if it is not there yet, it has to be added next to the other constants. The renames are local to their methods, so no other code is affected. The handle names the rest of the class uses, such as DIAMOND, COLUMN, VERDICT, SEC_MIN and VERDICTS_NEW, stay as they are. Also worth a careful read: the `invokeExact` call sites keep their exact static types, with the verdicts object typed as Object and the chunk cast to ChunkAccess. A renamed variable with a different declared type would fail at run time with a WrongMethodTypeException rather than at compile time.

Nothing outside this class needs to change. The comments about SKIP and READY ordering and about not reusing state after `operation` still read correctly with the new names.

For tests, behaviour must match before and after. A crop search and a fish search over a fixed level should return the same first position. After the initialiser runs, READY should still be read as true when every handle resolves. One case should pin the reset: when `operation` rejects a cell, the next cell in the same chunk must re-read the chunk and its column. An `operation` that changes the block state as a side effect should then change what the following cells see.